The Agree to Terms onboarding step draws its heading and its agreement sentence as two loose texts. Depending on the parent, they probably end up overlapping or the modifier applies twice. The step should show the heading and the sentence as one vertically stacked block.

Today AgreeToTermsStep emits two Text composables side by side at the top level, and each one receives `modifier ?: Modifier`. Nothing groups them. How they are placed depends entirely on whatever layout calls the step, and in a plain Box-like parent they would probably draw on top of each other. Handing the same modifier to two children is also wrong in itself. Padding, size or test tags would attach to both texts instead of to the step as a whole.

I'll wrap both texts in a Column. The caller's modifier, or the default Modifier when it is null, goes on that Column only, and the texts take none. I prefer this to pushing layout responsibility onto every caller, because the step should own its own arrangement. The only other change is the Column import. A test should check that the heading appears above the agreement sentence and that any caller modifier, such as a test tag, lands exactly once, on the container.